The mobile-number tracker detail screen has built up lint noise: redundant view casts, a field set to null right before it is reassigned, and address fields read from the geocoder but never used. Its "track on map" launch also sends latitude and longitude as text built by string concatenation, not as numbers. I want this screen cleaned up to match the main tracker screen, and the coordinates handed to the map as real numeric values so the map side doesn't have to parse strings.

In the detail activity's setup, every findViewById result is cast to ImageView, LinearLayout or TextView. The generic findViewById already infers the target type, so those casts are noise. In the response callback, trackerResponse is set to null and then straight away set to response.body(). Nothing reads it in between, so the null write does nothing. In GetCurrentLiveAddress, city, state, postalCode, country and featureName are pulled from the first Address and never used. Only getAddressLine(0) feeds the result. All of these can go with no change in behaviour.

The one real change is the map intent. Today it does putExtra("lat", "" + latitude), which turns the coordinate into a String extra. I'd rather pass latitude and longitude directly, so the extras carry the numeric type, probably double, given how the companion activity resets them to 0.0. This changes the contract with whatever activity the intent opens. If that activity reads these keys with getStringExtra and parses them, it will now get null. So the receiver has to move to getDoubleExtra with a sensible default, and that needs a look before this lands. I'm making the same change in the main tracker activity so both launch paths stay consistent. Keeping the string form and parsing on the other side would keep a pointless format round trip.

A test should start the map from this screen with known coordinates and check that the receiver gets the same numbers, not a fallback. It should also check that the "address" extra is still the first address line, and that a null or empty geocoder result still behaves as before.